The supervisor QR code test in HelpAndAccessQrTest starts MainActivity on its own with Robolectric, right after logging in as the planner. The test's own comment says the planner's login opens the route plans and that the landing screen is reached only through the offline login. So the test skips the path a real supervisor takes to reach the access-code screen. It should reach MainActivity the way the app does: through an offline login. That way it covers the real flow and does not rest on an activity that no real login would open.

Right now the test calls started(login(...)) for the planner and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). The comment above it already says the online planner login goes to the route plans, and that the landing screen only comes from the offline login. Building MainActivity by hand hides that. If the offline branch in LoginActivity stopped sending the user to MainActivity, this test would still pass. I want MainActivity to be the activity that a login actually starts, taken with next(offline, MainActivity.class) just as the later steps take ValidarCodigoActivity from main.

To force the offline path, I make the device look disconnected. I take the ConnectivityManager from RuntimeEnvironment, keep the current active NetworkInfo, and set it to null through the shadow. I also point the "host_acesso" preference at an address nothing listens on. If the login code checks reachability by trying the host rather than only checking connectivity, it will still fail and fall back to offline. Then I do a second login, kept as offline. Right after it, I put back the saved NetworkInfo and set "host_acesso" back to server.getUrl(). That matters because the rest of the test asks for QR codes and push renewals, and those probably hit the mock server. If I forget to restore, those later requests fail in confusing ways.

The first online login stays in. It probably stores the planner's credentials so the offline login can check them; I still need to confirm that in LoginActivity. The test should pin down that an offline planner login starts MainActivity, and that the QR screens that follow still renew against the real server. I keep the fix inside this one test instead of changing DriverTest helpers, because no other test needs this offline sequence yet.